The status-bar setup in CaptionView compares the widget's UI style against a bare literal, 1, and the comment calls it "mode 1". Nobody reading it can tell which style that is. The check should name the light style. Behaviour must stay exactly the same.

Right now CaptionView sets the navigation bar color, reads the status bar color and checks whether widget.getUiStyle() equals 1. If it does, it asks StatusBarUtils.setLightStatusBar for dark icons. When that succeeds it uses the widget color, and otherwise it falls back to the dark primary color. The comment says "mode 1", which only repeats the number. The branch is plainly the light-style path, so I compare against the Widget's named light-style constant, STYLE_LIGHT, and reword the comment to say "light style". The warning that cropItem must already be set by onCreateOptionsMenu stays.

I take it that Widget.STYLE_LIGHT exists with the value 1, but I still need to confirm that before relying on it. The other places in the project that compare getUiStyle() to a literal should get the same constant, RecordPresenter for one. A check that a light-style widget still gets dark icons and the widget color, and a dark-style one does not, is enough to pin the behaviour.